The repository that fetches and caches package items for sections 504, 600 and category sections no longer builds against the rest of the project. It is written against unclear library types and method names, imports the API client from a package where it does not live, and calls DAO methods by names the DAOs do not offer. I want it to use the standard AndroidX LiveData and Retrofit callback APIs, the current API client and the current DAO methods, like the other repositories. Its observable behaviour must stay exactly as it is today.

Today the class holds three observable holders of an unclear type `v_2` and fires each network request through an unclear `.M(...)` with a `d_2` callback. Its handlers are named `b` and `a`, and the response is read through `d()`, `a()` and `b()`. The flow itself is clear, though. If the request succeeds and the body's status is 200, the items are saved to Room and then published to the holder. Any other status on a successful response does nothing. A 401 on an unsuccessful response builds a `RetryAction` and hands it to `AuthManager`. Failure leaves the holder alone. The observe methods subscribe to a DAO LiveData and push each emission into the same holder.

The need is that none of these names match the APIs the project actually compiles against. The sibling repositories (FileManager, MainPage, Section) are being moved onto `MutableLiveData`, `retrofit2.Call`/`Callback`/`Response` and `api.ApiClient`, so this one has to follow. I map the pieces one to one. `.M` becomes `enqueue`, and the handlers become `onResponse`/`onFailure`. The three response accessors become `isSuccessful()`, `body()` and `code()`. The holder publish becomes `postValue`. I choose `postValue` over `setValue` because it is valid from any thread. The same holders are written both from network callbacks and, through the private setters, from DAO observers, and I don't want to reason about which thread each one arrives on.

The DAO calls also need to match the DAOs as they stand. Deletes on the main page DAO and the category DAO become `deleteBySection`. Reads on those two become `getBySection`. The package DAO read used for section 504 becomes `getItemsBySectionId`. I should check each DAO interface to confirm these exist with a String parameter and the expected LiveData element types. The private setters take a raw `List`, so the compiler won't catch a mismatch there.

Several details must survive untouched. `fetchItemsOfSection600` takes `(kouse, id)`, the reverse of the other two, and saves under `kouse`. The 504 and by-section fetches save under `id`. `observeItemsOfSection504` filters on the value passed as `kouse`. The renamed-files flag is read at call time as "yes"/"no", and retries read it again. The non-200 guard and the 401 branch, which is reached only when `isSuccessful()` is false, keep their shape, and the comments that cite the accessor by name should name `isSuccessful()` now. One thing still needs a look: whether the Room writes inside `onResponse` run on a thread the database allows. Also, `body()` is dereferenced without a null check. Neither is in scope for a rename-level change, but both are worth noting.

Beyond this class, `ApiClient` has to actually live in package `api`. The service methods `getItemsOfSection504`, `getItemsOfSection600` and `getItemsBySectionId` must return `Call<ApiResponse>`. The sibling repositories get the same treatment in parallel, and callers that held `v_2` references probably need to switch to `MutableLiveData` too.

A test should use a fake service and an in-memory Room database to pin down the following. A successful response with status 200 writes the items under the correct key for each of the three fetches, including the reversed key for 600, and publishes them. A successful response with another status neither writes nor publishes. An unsuccessful 401 constructs the retry path. A failure leaves the holder's previous value. The observe methods forward DAO emissions into the matching holder.